The embedded assessment wrapper view is hard to read and maintain because it refers to types and Rx operators through unclear short names. Examples are `l_2` for the JSON details payload, `i.a.m_2` for the observable, and the chained `a0(...)`/`L(...)` calls for threading. The same cleanup is being done in the code-input, question and cite-writing presenters. This view should use the same readable Gson and RxJava names, with no change in behaviour. Details loading, background building and main-thread binding should all work as they do today.

Today `onDetailsLoaded` takes an `l_2?`, which is the Gson JSON element the presenters emit. The display-item builder is wrapped in `i.a.m_2.D({ ... })` and then threaded with `.a0(i.a.e0.a.c()).L(i.a.y.b.a.a())`. The comments around that chain say the builder runs on a background scheduler and the result is delivered on the main scheduler, so `onNext` binds views on the UI thread. Nobody can check that claim from the names. Other presenters now speak in `JsonElement`, `io.reactivex.Observable`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. This view is probably the other end of their `onDetailsLoaded` callback, so its override has to match the contract's new parameter type, or it stops compiling.

I'll import `com.google.gson.JsonElement` in place of `l_2` and retype the override. I'll reference `io.reactivex.Observable` directly for the factory call. I'll spell the threading out with the named schedulers, which states the comment's intent literally. I'm leaving the factory method `D`, the `.a(...)` subscribe call, the `i.a.r<Any>` observer and the `i.a.z.c` disposable import alone for now. Renaming those is a wider sweep than this view needs. It is also not what the other presenters touched either: they keep `b0` and the `i.a.z` imports. The contract interface that declares `onDetailsLoaded` still needs a look, to confirm it now takes `JsonElement?`.

Behaviour must not move. A null details object should still leave the container visible but empty. A parse failure should still land in the server error layout as a parse error. An unlisted `type` still yields Unit, which `onNext` turns into null display items and ignores. A test should feed `onDetailsLoaded` a `JsonElement` and assert those three outcomes. It should also assert that binding happens on the main thread, for example with the Rx scheduler hooks overridden.